The forecast method tests in ForecastMethodsTest cover only part of the methods users can pick. Several are never exercised: pay type distribution of group hours, wage rate and direct entry salaries, the salary adjustment over a month range, the read-only job code salaries, employee salaries and employee hours methods, and the service line methods (percent of charges, rate per encounter, other encounters, resource utilization profile). The budget comparison test also goes through a save-and-reload path that drops its calculation option. We need tests that pin down what each of these methods produces.

Today the budget comparison test builds the method and hands it to saveAndRecalculate, which saves the line item and recalculates it. The calculation option of BudgetComparison, here UseHighest, has no column, so it lives only with the line item in the session. Once the item is saved and read back, the option is probably lost, and the test checks something other than the highest of the two budgets. I will keep the two saved budgets, since the recalculation reads them. But I will build the GL item in memory, apply the method to it and call reapplyForecast there. Then the option is still present when the months are computed.

The other gap is coverage. The staffing, salary and service line methods are never run against a real line item. I could test them through their DAOs, but the DAO and spread tests are being extended separately for persistence: salaries in a session view, salary totals in the staffing report, and the other-encounters spread against saved encounters. This class should stay an in-memory check of each method's arithmetic. For the read-only methods, which normally get their period values from saved rows, I will write a small helper. It builds one ForecastMethodValue per period of the item, with the fixed, base, inflation, raise and differential amounts set, and sets the granularity to months the way the line item DAO would.

The expected numbers need care, because they are what the tests fix. For pay type distribution, a group of 1200 hours a year gives 100 a month, and children at 60% and 40% get 60 and 40. For wage rate, 1200 hours at 20 is 24000. I will first apply a direct entry of 12000, so the test also proves that switching back to wage rate recomputes from the hours and does not keep the entered value. For the salary adjustment, a 10% raise over a month range leaves the rate before the range at 20 and raises the first month in the range to 22. Applying the method twice must not compound, and the processed list must hold the job code exactly once.

The read-only methods differ in what they add to the base. With a base of 1000 and 50 for inflation, raise and 25 for differential, job code salaries should give 1050, the salary plus its inflation. With 60 for inflation, raise and 30 for differential, employee salaries should give 1090. The test name says this is the raise plus the differential. The yearly total should be twelve times that. Employee hours with 150 a month must keep 150 after reapplyForecast. For job code salaries and employee hours I will also assert that both the method and its spread report themselves read-only.

For the service line methods, I will attach charge and encounter items to a reimbursement item the way its DAO does. The charges are HISTORY × 100 and the encounters are HISTORY. Percent charges at 40% should then give HISTORY × 40 with a user-defined spread, and a rate of 75 per encounter should give HISTORY × 75. Other encounters at a rate of 0.5 on a reference item should halve it. A resource utilization profile of 3 units per encounter should triple the encounters and leave a ResourceUtilizationProfileSpread in place. That method has to have its parent set to the volume item before it is applied.

This needs imports for the salary, spread, service line and code group types, plus a few small builders for statistics, money rates and a service line. Tolerances stay tight, except a slightly looser one on the wage-rate yearly total, where the rounding of monthly money amounts could add up.